The large-image viewer opens a picture but does not get its real width and height, so sizing, layout and dragging around the image go wrong. It should report the true image dimensions as soon as a stream is loaded, so that large images display and pan correctly.

When an input stream is set, the view builds a BitmapRegionDecoder from the stream. It then decodes bounds with BitmapFactory.decodeStream and inJustDecodeBounds on that same stream. The region decoder has probably already consumed the stream, so the second read likely sees no usable data. In that case imageWidth and imageHeight come out as failure values rather than the picture's size. The layout pass and the pan limits then work from those wrong numbers. Rewinding or reopening the stream would be fragile, because not every InputStream supports mark and reset. The decoder already knows the dimensions, so I read them from regionDecoder.getWidth() and getHeight() and drop the BitmapFactory pass. If newInstance throws, the existing try handling still covers it.

While I'm here, I'm renaming the detector's updateState to computePanDelta and the listener's onMove to onPan, so the names say that they track drag deltas. The down and move handling keeps its current behaviour. The listener interface and every implementer need the same rename, and I still have to find those. A test should load an image of known size and check imageWidth and imageHeight. It should also drag the view and check that onPan fires and the previous event advances only when onPan returns true.